The calculator UI tests for the loan, VAT, salary and gratuity tabs each carry their own copy of the same helpers: reading the texts inside the result card, reading the value after a labelled card row, and tapping "Share result" and then checking the chooser and the ACTION_SEND text/plain intent. Every copy is identical, so any fix to how results or sharing are read has to be made four times and the copies can drift apart. The tests should share one set of these helpers, keep asserting exactly what they assert today, and read as short checks of each tab's results.

Right now LoanCalculatorTest builds card() itself. It looks up "card:" in h.screen() and collects the lines that follow while they start with "  text: ", dropping that prefix. At the end of its scenario it clicks "Share result", takes the next started activity from the Robolectric shadow, checks ACTION_CHOOSER, pulls the nested EXTRA_INTENT, checks ACTION_SEND and "text/plain", and then compares EXTRA_TEXT with the expected loan summary. VatCalculatorTest has the same code. The salary and gratuity tests have their own identical row(label) and share block.

I'll put these in a package-private final class with static methods in app.calculator.ui. card(ComposeHost) and row(ComposeHost, label) will move over unchanged. share(ComposeHost, Activity) will do the click and the intent checks and return the extra text, so each test still makes its own assertEquals on the content. I prefer this to a shared base test class because the tests already differ in setup and activity handling. Plain statics only need the ComposeHost and the activity they already hold. The private card() and row() wrappers stay in place so the call sites don't change.

For loan I'll drop the Intent and Shadows imports, since they are no longer used. The matching imports go in the other files too, including the unused List and ArrayList. The edge cases should behave as before: card() returns an empty list when "card:" is absent (i starts at 0), and row() still fails with the screen dump. The existing expected strings, such as the loan share text with monthly payment AED 1,887.12, should still pass unchanged.